Code that stores string preferences still calls SPHelper's writeString, and the guide code calls writeBoolean, so push token saving, location and weather caching, search history and similar spots are out of step with the preference helper's put-style API. Every caller should use the same naming so the code stays consistent with the helper it depends on.

In PushManage the token upload writes "push_token" before the request and "key_fcm_token" only when the server response has success set, both through SPHelper.getInstance().writeString. That ordering is the whole point, because a mismatch between the two keys marks an unconfirmed upload. I keep the ordering and the success check exactly as they are and only move both writes to putString. The same rename applies across the other call sites, such as LocationHelper, WeatherHelper, SearchActivity and SocialAppListHelper, and the boolean writes in the permission guide move to putBoolean.

I'm going with a plain rename rather than wrapping the old name. The callers already read through getString and getBoolean on the same instance, so keys and values don't change. I still need to check that putString persists the value the way writeString did. A test should check that a failed or unsuccessful upload leaves "key_fcm_token" unchanged while "push_token" holds the new token.